The e-mail registration screen (RegisterEmailActivity), which the launch's e-mail gate opens, does not line up with the code around it. It reads view-model members, event fields, a locale helper, a toast entry point and URL-provider methods under names those pieces do not expose. The app component also never injects the activity. The screen needs to build and run: events handled, the agreement toast shown with today's date, help and inquiry pages opened, and every UI callback reaching the right view-model action. A user who hits the gate must be able to finish registering an address.

Today the activity collects `viewModel.eventChannel` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and reads `viewModel.uiModelStateFlow` for Compose. It passes handlers such as `onEmailTextChanged`, `onSendClicked`, `onResendClicked`, `onFixEmailClicked` and `onNoReceiveClicked` into `RegisterEmailContent`. It also relies on outside APIs: `LocaleProvider.getLocale()` for the date, `activity.stateStore.dispatch` for the toast, and a `webViewUrlProvider` typed as `LocalizedStrings` with `getHelpUrl()` and `getInquiryUrl()`. For `OpenErrorEvent` it reads `event.error`. The view model, the shared helpers and the injector probably expose none of these names, so the activity cannot compile against them.

The root cause is that the activity was written against names that were guessed, not against the actual collaborators. I want to bend the activity to fit the view model, not the other way round. The view model has its own constructor dependencies, set up in the app component through `AuthRepository2` and `SetOptInSettingsUseCase`, and its own state logic. Renaming its public methods just to suit one caller would spread churn into any tests or other callers it has. Adding alias methods would leave two names for each action. So I map each slot one to one:
- `onEmailTextChanged` goes to `setEmailInput`.
- `onSendClicked` goes to `onForwardSendClicked`.
- `onResendClicked` goes to `onBackwardSendClicked`.
- `onFixEmailClicked` goes to `resetErrorAndShowEmail`.
- `onNoReceiveClicked` goes to `dismissDialog`.

`onNextClicked`, `onHelpClicked`, `onInputCompleted` and `onOptInNextClicked` keep their current targets. The flows become `eventFlow` and `uiModelState`.

The outside pieces get the same treatment. The locale comes from `LocaleProvider2.locale()`. The agreement toast goes through `toastController()` with the same `ToastPlacement.Top(ProfileAction.OnlyTextByStringAction(message))` payload. The URL provider becomes `WebViewUrlProvider`, using `helpTop()` for help and `inquiry()` for inquiry. The field keeps the name `webViewUrlProvider`, so the injector can assign to it directly. The error intent takes `event.type`, which I believe is the field `OpenErrorEvent` carries. I still need to check that `buildErrorIntent` accepts that type.

The second half is wiring. `factory`, `appRouter` and `webViewUrlProvider` are `lateinit`, and the view model is built lazily through `factory`. If nothing injects the activity, the first access to any of them throws. The app component needs a `ViewModelFactory<RegisterEmailViewModel>` built from `environment`, `meRepository`, `userSettingUseCase` and a `SetOptInSettingsUseCase(userSettingRepository, meRepository)`. It also needs an `injectorOf(RegisterEmailActivity::class.java)` entry that sets all three fields. That entry has to run before `onCreate` touches `viewModel`; I should confirm how `BaseActivity` triggers injection. `RegisterEmailContent` and `RegisterEmailScreen` also have to exist with matching parameter names, with `RegisterEmailContent` taking a `State<TransitionUiState>` so each new state triggers a recompose.

Some behaviour needs to stay as it is:
- Events are collected only while the activity is STARTED, with a fresh `EventCollector` on each restart. Events sent while in the background therefore wait or drop, depending on how `eventFlow` is backed, and I won't change that here.
- The date uses the `yMMMMd` skeleton for the current locale.
- `getString(event.textResId, date)` leaves the message untouched when the string has no placeholder.
- `CompleteEvent` still finishes the activity, and `ShowConfirmDialogEvent` still shows the PIN error dialog.

A test should pin the routing:
- Invoking each content callback calls the intended view-model method, with particular care for the resend/send and fix/no-receive pairs, which are easy to swap.
- Each event type leads to the right outcome: finish, dialog, error intent, top toast with the formatted date, help web view.
- Help and inquiry open web views with the provider's `helpTop()` and `inquiry()` URLs.
- An injection test checks that launching the activity through the app component leaves no `lateinit` field unset.